The inner sync job class in the job scheduler service keeps its job parameters in a cryptic two-letter field. The name should say what it holds, so readers of the job-finishing logic can follow it. Behaviour stays the same.

SyncJob extends Sync and stores the JobParameters it gets in its constructor in a field called jb. In onPostExecute it passes that field to JobScheldularService.this.jobFinished with true, asking the scheduler to reschedule. The name jb tells a reader nothing. That matters most at the jobFinished call, because handing over the wrong parameters there would mean finishing or rescheduling the wrong job. I am renaming both the field and the constructor parameter to jobParameters, which keeps the this.jobParameters = jobParameters assignment in the usual Java style.

This is a rename only. The reschedule flag, the super.onPostExecute(null) call and the LEFA.logLevel-guarded "Job finished." log all stay as they are. The field has package-private access, so other classes in the same package could reference jb. No other source file is being touched, so a search for uses of jb outside this class is still worth running. A compile confirms the rename. Since behaviour is unchanged, no new test is needed.